The fixed-point helpers are called under inconsistent names across the codebase. Some calls use `multiply`, `divide`, `progress` or `heading`, while other code uses `mul`, `div` and similar short names. Callers should all use one consistent naming for these helpers so the math code reads uniformly and stays easy to maintain.

In the animation code, each drawing action reaching this else branch, other than types 2 and 7, scales its left, top, width and height. Each value is shifted into 16.16, multiplied by scaleX or scaleY through `FixedMath.multiply`, rounded up by adding 65535, and shifted back down. Elsewhere, call sites already use `FixedMath.mul`, for example in `stepTween`, and `mulTwice` sits next to `multiply` in Matrix4. So the problem is inconsistent naming, not wrong math. I'm settling on the short forms (`mul`, `div`, `invLerp`, `distance`) rather than keeping the long ones, because some code already leans on the short style.

Here the edit is a pure rename. The rounding, the flip handling and the action-type checks stay exactly as they are. The matching call sites in Matrix4, TrackSpline, GameScreen and GameCanvas have to be renamed in step, and `FixedMath` itself needs a look to confirm `mul` has the same 16.16 semantics as `multiply`. A test should check that scaled rectangles come out identical before and after, including the round-up for fractional results.